When a FulfillmentDetail is written to JSON and parsed back, its optional text fields don't come back as they were. A field that was null before serializing reads back as an empty string. So the inventory level never falls back to "HIGH" after a round trip, and callers can't tell a missing message from a blank one. Parsed objects should keep null for absent text fields, so they behave the same as objects built directly and the "HIGH" default still applies after parsing.

The fromJson parser reads inventoryLevel, inventoryLevelMessage, groupMaxQtyLimitText, offerText, displayTemplate and unavailableReasonMessage with the one-argument optString. That call returns an empty string when the key is absent. The comment above the constructor call admits this: after parsing these fields are never null, so getInventoryLevel only falls back to "HIGH" for objects built in code with a null level. That asymmetry is the bug. Serialization probably omits null fields, so the round trip quietly turns null into "".

The smallest fix is to pass null as the fallback to optString for each of those six keys. The parser then reports absence as null, and the nullable constructor parameters already accept it. I could instead normalise empty strings to null, either in getInventoryLevel or in a post-parse step. But that would also erase a real empty string that was sent on purpose, and it spreads the fix across consumers instead of the one place that invents the value. I'll also rewrite the comment so it describes the new behaviour and stops justifying the old one.

Edge cases to keep in mind. A key present with an explicit JSON null: org.json's optString probably yields the string "null" for that, so I should check what the serializer emits for nulls. If it writes JSON null instead of omitting the key, this change alone won't be enough. Callers that relied on non-null strings after parsing, for example calling isEmpty or passing the value straight into a view, could now hit null. They need a look, though the fields are already nullable in the type. A test should build an object with null text fields, serialize it, parse it back, and assert each field is null and getInventoryLevel returns "HIGH". It should also assert that a non-empty string, and an explicitly empty one, survive unchanged.